Several order-flow steps are written as private helpers inside the order-and-return test: logging in a fresh member who has a saved Hangzhou address, setting that member's balance pay password, and paying on the order confirm page by balance with the password typed on the pad. Other tests that need a member with an address, or a balance payment, cannot use these without copying them. These steps should be available to any test from the shared test support, and should work exactly as they do now, so the order-and-return test keeps passing unchanged.

Today OrderAndReturnTest has three private methods. newMemberInHangzhou logs in with a phone number built from "137" and System.nanoTime() % 100_000_000L, then saves an address through OrderController.saveAddress with fixed Hangzhou values. setPayPassword calls UserController.setBalancePayPwd with the same password twice. payByBalance waits for the 余额支付 item, clicks it and, if a password is given, checks that cl_input_pwd is visible, types into the PwdEditText and idles the main looper. The support class App already holds similar shared steps such as loggedInAs and addToCart, so that is where these belong.

I can't move them word for word. The test versions rely on the class's private into(...) and reply(...) helpers, which App cannot call. In App I'll write the IServiece.IString callback inline, recording "ok:" or "fail:" plus the message in an AtomicReference, then call Ui.waitFor until it is set and assert the prefix. setPayPassword gets the same pattern: ISocietyPush records "ok" or the failure message, waits, and asserts equality with "ok". The helpers become public static in App. newMemberInHangzhou can narrow its signature from throws Exception to throws IOException. That is probably what loggedInAs declares, but I should check. App needs new imports: Looper, View, R, OrderForGoodsActivity, OrderController, UserController and PwdEditText. I also need to confirm that shadowOf is already statically imported there.

In the test, I replace the private methods with static imports of App.newMemberInHangzhou, App.payByBalance and App.setPayPassword, so the call sites do not change. The UserController and PwdEditText imports go. I still need to check whether View, Looper and the into/reply helpers are used elsewhere in the test before removing anything more.

The behaviour to keep: each call still gets a member phone number from nanoTime modulo 10^8, zero-padded to eight digits, which can repeat between runs. A null password still only taps the pay item. A failed save or password set still fails the test with the server message. The existing order-and-return tests passing unchanged is the main check. A new test in another class that calls these helpers would show they are actually reusable.